The comments in the edit form binding no longer match the code they sit beside. The note above the visibility block names cardNumberLayout, but that block sets visibility on nameLayout and subtitleText. The dirty-flag mapping lists view model properties such as isDefaultFlow, loadingFlow and nameLabelState, which do not match what each bit now observes. Anyone tracing which bit drives which view is sent the wrong way. The comments should describe the actual views and the view model members behind each bit. Runtime behaviour must stay exactly as it is.

Two things in the binding are wrong. The visibility block is guarded by dirtyFlags & 0x181000L and calls ViewVisibility.setViewVisible on nameLayout. The comment above it, though, talks about cardNumberLayout and subtitleText. The error and label calls just before it use ViewModelCardNumberLabelStateGetValue on nameLayout and subtitleText, so the layout name in the comment is simply wrong. The point the comment makes is still right: visibility comes from bit 12, separately from the label state on bit 8. I will keep that and correct only the layout name.

The flag mapping block is the larger problem. Its entries name properties like cvvLabelState, paymentInfoFlow, deleteFlow and isLoadingFlow. Those names do not match what executeBindings actually reads and registers for each bit. Rather than guess, I will derive every entry from the registration for that slot. Several bits turn out to watch the same member: isCardModeFlow sits behind flags 3, 5, 7, 10 and 15, and cardStateFlow behind 12 and 17. I will record that repetition as it is instead of inventing distinct names. Flag 9 has nothing real behind it, because its slot is always registered with null, and its entry should say so. Flags 19 and 20, the view model itself and the null bit, are already right.

I could instead rename the local variables, such as ViewModelIsLoadingGetValue and ViewModelCardNumberLabelStateGetValue, so that they agree with the new mapping. That would touch executable code in a class whose logic depends on exact bit masks and slot order. The task is about misleading documentation, so I will change only comments and leave every mask, call and variable name alone.

Other places in the project have the same kind of drift and are being fixed alongside this one. In ReferralSignedUpViewModel, _data becomes _loading and loadProfile becomes loadReferralUsers. In FormSettingsBinding, the comments now name textInputLayout1 and preferredNameLabel, and the call becomes getPreferredNameLabel. In RentViewModel, several flows and helpers get accurate names, including isLoadingFlow, lastDateFlow, startDateFlow and formatBookingDate. Those renames change real call sites, so any callers of the old names still need a look. For this file, a test cannot check the comments themselves, and behaviour should not change at all. The useful check is that the existing binding and UI tests still pass. Where they exist, those tests should pin down that nameLayout and subtitleText visibility follows bit 12, while the error and label text follow bit 8.